When a puzzle pack is written to and read back from a Parcel, the product-details field has no slot of its own. The reader just supplies null without reading anything. I want every constructor field to have a matching write and read, with product details explicitly stored as empty, so the format is easier to follow and extend.

Right now `writeToParcel` stops after `puzzleCompletedCount`, with only a comment noting that skuDetails is skipped. The parcel constructor passes a hard-coded `null` as the last argument. The two sides agree only because both silently leave that field out. Anyone appending a field later has to remember this gap. I can't write the real `ProductDetails`, because it is neither Parcelable nor Serializable and `writeValue` would reject it. So I write an explicit null with `writeValue(null)`. On the read side I call `readValue` with the entity's class loader and cast the result to `ProductDetails?`.

A written null comes back as null, so the cast can't fail. The class loader is never actually needed for it. Behaviour stays as before: the pack returns without product details until the next billing query, and I'll update the comment to say so. A round-trip test should check that an entity parcels and unparcels equal on every other field with null product details. It should also check that the reader consumes exactly what the writer produced.